After the system destroys and recreates the app, for example on a configuration change or when it restores the app from the background, the contests screen's past tab no longer shows the past contests. The lists should come back showing the same contests they showed before, so users don't see wrong or empty tabs.

Fragment_Discover_Contests_List gets its mode only through its constructor argument pType. That sets m_iContestMode and m_bIsGoingMode, where modes 0 and 1 count as going mode. When the system restores the fragment, it rebuilds it through the no-argument constructor, so the mode falls back to its default. The past tab then probably loads the wrong kind of contest. The usual fix is to store the mode in the arguments Bundle, which the framework keeps across recreation. The constructor writes it there, and onCreate reads it back and works out m_bIsGoingMode again. I keep the constructor because existing callers use it. Reading is guarded by a null check, so a fragment created with no arguments at all keeps its defaults.

The test should copy the real path. It logs in, opens the contests screen, and calls the controller's recreate. Then it taps the third tab, at child index 2 of dis_contest_tab_control, and waits until "Autumn Forex Cup" appears in the list.